Configuration keys for the Flint server are spelled out as string literals wherever they are read or written, and their defaults are repeated inline at each call site. The result cache limits are a clear case: the maximum entry count and disk size are read, with their default values, both where the cache is set up and again where the Spark UI reports the limits. A typo or a changed default in one place would silently diverge from the other. I want every key and its default defined once, so all readers agree. User-facing property names and default values must not change.

Right now the QueryManager constructor reads its settings with hand-typed keys such as "flint.result.cache.strategy", "flint.result.cache.serialize.storage.dir" and "flint.result.cache.maxEntries". Most defaults are inline numbers: 1800 for the minimum keep-alive, 43200 for the maximum keep-alive, 2000 for max entries, 2048 for max disk size in MB, and false for whether serialized results are encrypted. Two defaults already come from FlintConf: the persist storage level and the serialize format. So the class is half-centralised already, and the rest of the keys sit as loose literals.

The actual risk is duplication across files. ResultsUI reads "flint.result.cache.maxEntries" and "flint.result.cache.maxDiskSizeMb" again with its own defaults of 2000L and 2048L, so it can show the cache limits. If someone changes a default in QueryManager, or mistypes a key in either place, the UI will report a limit the cache does not enforce, and nothing will fail. The same pattern repeats elsewhere. FlintServerBuilder writes "flint.host", "flint.port" and the whole set of "flint.ssl.*" keys. BufferManager reads "flint.buffers.dir". LogsUI, RequestsUI and ResultsUI read their "flint.spark.ui.*" show and retention flags with inline true, 500 and 100.

I plan to add key and default constants to FlintConf, next to the two defaults that already live there, and replace the literals at every call site. I could use something richer, like a typed config-entry object that bundles key, type and default. But the existing FlintConf accessors take a key string and, apart from getMandatory, a default: getIntWithDefault, getLongWithDefault, getBooleanWithDefault, getEnum, getMandatory. Plain constants fit those accessors with no change to their signatures, and they follow the DEFAULT_ naming that already exists. I will leave the inline ResultCacheStrategy.PERSIST fallback for the strategy where it is. It is an enum value, not a duplicated literal.

Types need some care. QueryManager reads max entries and max disk size with getIntWithDefault, and ResultsUI reads the same keys with getLongWithDefault. If the shared default constants are ints, both calls compile, and ResultsUI gets the value widened to long. If they were longs, the int call would not compile. So those constants should be int. The validation has to behave exactly as before. The minimum keep-alive is still clamped with Math.max(..., 0). The maximum keep-alive, max entries and max disk size still throw IllegalArgumentException when the value is below 1. That exception message is MSG_CONF_VALUE_MUST_BE_GT_ZERO followed by the key. Once the key comes from a constant, the message text only stays the same if the constant holds the same string, including the mixed case in "maxDiskSizeMb".

Other files change with this. Classes outside FlintConf's package, such as BufferManager, LogsUI and RequestsUI, need an import for FlintConf. ResultsUI and FlintServerBuilder switch over in the same pass. Any remaining "flint." literals elsewhere in the project probably need to be hunted down too, or this only half solves the problem.

A test should pin each new key constant to its exact old string, so no user's existing configuration breaks. It should also check that the defaults still equal 1800, 43200, 2000, 2048, false, true, 500 and 100. Then it should build a QueryManager with a max entries value of 0 and assert the exception message still names "flint.result.cache.maxEntries". It would also be worth checking that the ResultsUI limits match the QueryManager limits when nothing is configured.